The alert-creation test, along with the other screen tests in this suite, reaches into CrashGeo for sign-in, for polling until a condition holds, and for collecting on-screen text. None of those three is specific to crash or geofence work. They belong with the shared sign-in test support. Today every test, even unrelated ones such as the medical info test, has to depend on CrashGeo for basic plumbing. I want these generic steps to live in one sign-in support place so that tests depend only on what they actually use.

Right now CreateAlertTest starts with Signin.freshInstall() and then calls CrashGeo.signIn(). It uses CrashGeo.waitFor to block until both step fragments have views, until the geofence dropdown holds two items, until the fill-in error text appears, and until the screen is finishing. For the fill-in error it also uses CrashGeo.texts(screen). So the sign-in setup is split across two objects, and the generic polling and text helpers sit next to genuinely geofence-specific ones like openInMenu, started and layOut. Other tests such as MedicalInfoTest import CrashGeo only for signIn, waitFor and texts. That shows these helpers are mislocated.

My plan is to move signIn, waitFor and texts onto Signin, which the tests already use and which sits beside SigninStandInTest. I then repoint every call site. I'm not adding a forwarding alias in CrashGeo, because that would keep the old dependency alive and leave two names for one thing. The helpers that really depend on the geofence and menu setup, which are openInMenu, started and layOut, stay in CrashGeo. In this file that means the CrashGeo import is still needed. In MedicalInfoTest the CrashGeo import goes away and Signin is imported instead.

The label strings and predicates passed to waitFor stay exactly as they are. Each wait should keep the same timeout and failure behaviour as before, and I need to check that in the moved implementation. The other test classes touched here, AssignVehiclesTest and GeofenceDetailsTest, need the same substitution, as do any further users; a project-wide search for CrashGeo.signIn, CrashGeo.waitFor and CrashGeo.texts should come back empty. No new test is needed. The existing assertions on the alerts array length and the posted rule are the check that behaviour is unchanged.